The pan animation zooms around the wrong point whenever the image view does not sit at the very top-left of its parent. Scaling should anchor on the view's own top-right corner in one step and top-left corner in another, wherever the view is laid out.

In PanAnimator, one step sets the pivot with imageView.getRight() and imageView.getTop(), and a later step pairs a pivot X of 0 with imageView.getTop(). Those getters return positions in the parent's coordinate space, but setPivotX and setPivotY take coordinates local to the view. The code is only correct while the view's left and top are both zero. Once the view has a margin, padding in the parent, or any offset, the pivot drifts and the scaleY to 1.24f grows from a point outside the intended corner.

The fix is to use local coordinates: getWidth() and 0 for the top-right step, and 0 for Y in the top-left step. The comment about pivots only changing after a step that ends at scale 1 still holds, so moving the pivot won't make the image jump. A test should place the view at a non-zero left and top and check that the pivots equal the width and 0.